Deleting a photo from the gallery screen can remove the wrong MediaStore entry. The lookup matches any indexed path that ends with the file's path, and treats characters such as "_" as wildcards, so a look-alike folder's photo can be hit instead. A gallery opened on a document-tree folder also needs to keep working when removing the MediaStore entry already took the file with it. The file browser should list nothing, not fail, when its root folder does not exist. The screen tests need to pin all three behaviours so they do not regress.

The gallery test's fake MediaStore, `Photos`, does not run any SQL. Its `query` builds a `MatrixCursor` of ids by string comparison: a row matches if `"%" + path` equals the argument, or if the path ends with the argument minus its first character. That only imitates a "like '%…'" suffix match, and not faithfully: it never treats "_" as a single-character wildcard. So the test cannot catch the real mistake. `findMediaId` in the gallery is moving from `DATA like ?` with `"%" + oldPath` to `DATA = ?` with the exact path, and I want a test that would fail against the old query.

To get that, the fake needs real SQL semantics. In `onCreate` I'll open an in-memory `SQLiteDatabase`, create an `images` table with `_id` and `_data`, and insert one row per entry in `paths` in order, using the index as the id. `query` then just passes projection, selection, args and order to `db.query`. I prefer that to extending the hand-written matcher, because a matcher only encodes my own guess at how LIKE behaves. The two folders become "my_photos" and "my-photos". The "-" folder's rows are inserted first, so under the old pattern its same-named row would come back first and be deleted. The existing assertions then check that the deleted entry is the ticked photo's own. Those photos now get real JPEG files in both folders, not bare paths, so the folders look alike on disk too.

A real MediaStore delete also removes the file, so `delete` should delete the recorded path from disk. That matters for the second scenario. In a document-tree gallery, the MediaStore delete probably runs before, or alongside, the document delete. By the time the tree side acts, the file may already be gone. Then the grid still has to shrink by one, and the folder has to end up with exactly one file. For that I'll add a small tree provider over one folder. A query on a ".../children" URI lists the folder's names. Any other query returns the last path segment as the document id. It is registered under "tree.test", and the activity is started with `directoryUseUri` and `directoryUri`. How the activity deletes through the tree, and which columns it reads, still needs a look to be sure the fake answers enough.

Both tests tick the first photo, confirm the dialog, and wait for the adapter count to drop. So I'll pull that sequence into one helper. It takes the starting count, waits until the count reaches count − 1 (up to 200 idle/sleep rounds of 20 ms), and asserts it. The first test's later check, that deleting with nothing ticked opens no new dialog, still needs the earlier dialog. So I fetch `ShadowDialog.getLatestDialog()` after the helper returns.

`Photos.paths` and `Photos.deleted` are static, so each test must clear them before adding rows, or one test's rows would bleed into the other. The provider's `onCreate` reads `paths` when it is built, so the paths have to be filled in before `buildContentProvider` is called.

Last, the file browser: `SelectFileActivity` is gaining a null guard on `listFiles()`. I'll add to the existing browser test: point `extraRootDirectory` at a folder that does not exist, build the activity again, and assert that the list adapter is empty. That pins the missing-root case as "empty list". The gallery's thumbnail task now uses the file bound at that position, and the folder picker's dot filter now looks at the name only. Neither needs new assertions here unless they are cheap to add.